The composable content lambdas in the dialog code, and in the toast, verse, label and action-sheet lambdas, still refer to the composer through the opaque types `Z.p_2` and `Z.u_2` and call it through the unclear methods `D()` and `U()`. This makes the code hard to read and hard to maintain. Nobody can tell at a glance that these calls check whether recomposition can be skipped and then skip the group. Please move these call sites to the public Compose runtime `Composer` API. The rendering and skip behaviour for every kind must stay exactly the same.

In `DialogContentLambda.invoke`, each branch of the switch on `kind` casts `obj` to `Z.p_2` and then casts it again to `Z.u_2` to call `D()`. If the low two bits of `obj2` are not 2, or if `D()` returns false, the branch draws its content. Otherwise it calls `U()`. The content differs by kind. Kind 0 draws the localized "Delete this role?" text through `V.e4_2.b`. Kind 2 draws "Russian" and kind 4 draws "English". Kind 3 and the default branch draw `UiComponentsKt.divider`. Kind 1 draws nothing at all and only returns `Unit.INSTANCE`.

The trouble is that `Z.p_2`/`Z.u_2` and `D()`/`U()` carry no meaning. From how they are used, `D()` is the composer's skipping query and `U()` is its skip-to-group-end call. The public `androidx.compose.runtime.Composer` interface exposes these as `getSkipping()` and `skipToGroupEnd()`. My plan is to type the composer locals as `androidx.compose.runtime.Composer`. I will pass the same type into `V.e4_2.b` and `UiComponentsKt.divider`, and swap each opaque method for its named counterpart. I want the control flow to stay exactly as it is: the same condition, the same early returns, the same calls in each branch.

I thought about collapsing the six nearly identical branches into one helper that takes a content lambda. The repetition makes that tempting. I am holding back because it would mix a refactor into what should be a type migration, and it would make review harder. The repeated cast to `Composer` on an object that is already of that type is redundant. It is still harmless, and it keeps this edit mechanical and in line with the other files. Those can all be cleaned up together later.

Kind 1 is an edge case. Its condition is the same as the others: when the content should draw, it returns with nothing drawn, and it calls `skipToGroupEnd()` only in the skip case. I will keep that exactly as it is. The default branch also has to keep drawing a divider for any kind outside 0 to 4. The argument positions to `V.e4_2.b` must not move either: the composer stays in the same slot, followed by `0, 0, 262142`.

This cannot be done in one file alone. The same pattern appears in `ToastContentLambda`, `VerseContent`, `LabelLambda` and `ActionSheetLambda`, and they need the same treatment. In `VerseContent`, I will also replace `Z0.y_2.k` with `FontWeight.Companion.getSemiBold()`, on the assumption that this is the same weight value. That assumption still needs a check. `ActionSheetLambda` imports `Z.d1_2`, which I will switch to `ProvidableCompositionLocal`. The helper signatures have to accept `androidx.compose.runtime.Composer`, including `UiComponentsKt.divider` and probably the `V.e4_2.b` text function. Otherwise these calls will not compile. I still need to confirm that those parameter types line up.

For tests, I want a check for each kind that runs with a composer whose skipping state is controlled. With flags whose low bits are not 2, kinds 0, 2 and 4 should emit their localized text, and kind 3 and an out-of-range kind should emit a divider. With low bits equal to 2 and skipping true, each of kinds 0, 2, 3 and 4 and the default branch should call `skipToGroupEnd()` once and emit nothing. Kind 1 should emit nothing in every case. A compose UI test that checks the role-delete dialog title and the language option labels would also pin down the visible result.